The land division map overlay has three bugs. One bound with no points stops all the bounds after it from being drawn. Touch-up events are handled even when touch editing is turned off. After a tap, a stale dragged-point reference stays behind, so the next gesture can move an old point.

In the drawing loop over the survey land's bounds, an empty point list makes the code return from the whole draw. So one empty bound silently hides every bound that comes after it in the iterator. Skipping that bound and moving on is the right behaviour, which means using continue instead of return. Nothing else in the loop seems to depend on leaving early.

In onTouchUp the handler works out the projection and tap coordinates without checking touchEnabled. Taps then still add points or select segments when editing is off. I'll return false at the top when touch is disabled, so the event is treated as not consumed. The down and move handlers probably already check this flag, but that still needs a look. In the tap branch, the one where the pointer moved less than 3 dp in both x and y from downX/downY, handleTouch runs, but draggedPoint is never cleared. I'll null it right after handleTouch so a later move can't drag a leftover point. Tests should cover these cases:
- a bound list with an empty bound in the middle still draws the later bounds;
- touch-up with touch disabled returns false and adds no point;
- after a tap, draggedPoint is null.